In the HR admin group data-range page, changing the business-unit tree selection records the biz change markers, but the page's general "data changed" state is never set. So leaving or closing the page may not warn about unsaved edits, or save logic may skip them. Changing the business-unit selection should mark the page as changed, like other edits do.

The method in AdminGroupService that stores the current business-unit selection writes the selection under groupId + "_BizDatasHR". It also sets biz_changeHR to "true" and computes biz_add_idsHR and biz_del_idsHR against the stored "_current_BizDatasHR" list. Those markers are specific to the business-unit part. The page probably decides whether there are unsaved changes from a separate page-level flag, dataChangedHR, which this path never touches. So a user who only edits the business-unit tree ends up with the page thinking nothing changed. The simplest fix is to put dataChangedHR = "true" right beside biz_changeHR. I prefer that to having the page check every specific marker. I'll also note this in the class comment, which lists the cache keys.

I still need to check where dataChangedHR is read and where it is cleared after a save, so the flag doesn't stay set. The flag is set even when the new selection matches the stored one. That matches how biz_changeHR already behaves. A test should confirm that after updating the selection, the cache holds dataChangedHR = "true" alongside biz_changeHR, and that the add and delete id lists are unchanged.